The comment screen has several quiet failures. When the saved comment list is cut down to the first 20 entries, it keeps only 19. When comment JSON fails to parse, or the network request in the background thread throws, nothing is shown to the user. A toast fired after the fragment has been detached can crash the app. Users should get a visible error message, and the app should not crash.

When t == 2 and oldlist has more than 20 items, the code calls oldlist.subList(0, 19). The end index of subList is exclusive, so this yields 19 comments, not 20. The end index needs to be 20 so the trimmed list keeps exactly the first twenty.

Both JSON parsing methods and the request thread catch their exceptions and only call printStackTrace, so the user sees nothing. I'll set error_msg and send message 0, the way the other error paths probably already do. I'll use "数据异常" for parse failures and "网络异常" for the network exception. The first parser posts to handler and the second to mHandler, so each should signal the handler it already uses. Because these messages reach the UI after asynchronous work, the fragment may already be detached and getActivity() may return null. Toast.makeText with a null context would then throw. So toastshow should return early in that case, rather than each caller checking for it. A test should check that exactly 20 items are kept from a longer list, that malformed JSON produces the error toast, and that calling toastshow while detached does not crash.